After a user picks a video to attach to a video dynamic, the screen freezes while the chosen video is copied into the app cache, because the copy runs on the UI thread. Large videos can make the app unresponsive or trigger an ANR. The copy should happen without blocking the UI. A copy result or an upload response that arrives after the user has left the screen should not touch the closed activity.

Right now onActivityResult calls copyToCache on the picked Uri and passes the resulting File straight to upload, all on the main thread. If the copy throws an IOException, the user sees the "读取视频失败" toast. A video file can be large, so streaming it into cache blocks the UI for as long as the copy takes. The upload callback already posts its result back through the main-looper handler, but it calls dismissProgressDialog and parses the response without checking whether the activity is still alive.

I'll capture the Uri and run copyToCache on a plain background thread, then post back through the existing handler. On success it calls upload(file), and on failure it shows the same toast. A plain Thread is enough for a single one-off copy and doesn't add an executor or dependency. Since the work is now async, the user can back out mid-copy. I'll add a destroyed flag, set in onDestroy before super, and check it in the posted success runnable so upload isn't started from a dead activity. The upload response runnable gets the same guard, so it returns early instead of dismissing dialogs or updating views. The toast path is left unguarded because a toast is harmless.

Edge cases: the thread isn't cancelled, so the copy still finishes after destroy and the cache file is left behind. That's acceptable for now. A test should check that onActivityResult returns without waiting for the copy, that upload runs on the main thread afterwards, and that neither the copy result nor a late upload response touches the UI once the activity is destroyed.